The documents screen misbehaves in several small ways. Tokens that contain characters such as "+" or "/" reach the refresh and document-list requests garbled. Cancelling the camera still tries to process a capture. After a token refresh, a later upload sends the old access token. The PDF picker is gated on camera permission rather than storage access. Network connections and file streams are left open. The upload reads the selected row from a background thread. I want requests to carry the exact tokens, cancellations to be ignored, uploads to use current data, and resources to be released.

Right now the refresh calls and the document list load build their URLs by gluing `access_token` and `refresh_token` straight into the query string. Any token with a reserved character is changed or cut short on the server side. The upload task goes through `Uri.Builder.appendQueryParameter`, which already encodes its values. The GET URLs are plain strings passed to `execute`, so the simplest matching fix is to wrap each token in `Uri.encode` at the point where it is concatenated. Moving all three GET calls onto a builder is a bigger change than I need.

In `onActivityResult`, the camera branch checks only `requestCode == cameraRequestCode` and then compresses whatever file `mCapturedImageURI` points at. When the user backs out of the camera, that file is empty or missing, yet the code still tries to compress and upload it. I'll add `resultCode == RESULT_OK` to that condition and update the doc comment, which currently says resultCode is never checked. The gallery and PDF branches stay as they are. A cancelled picker there returns no intent, and that already ends in the empty catch.

The token refresh path in the documents reload stores the new tokens in `session` and passes `mytoken` to `loadDocuments`. It never updates the activity's `accessToken` field, and that field is what `AttachDocumentTask` sends. So an upload after a refresh goes out with the expired token. Assigning `accessToken = mytoken` next to the session update fixes it. The refresh-and-attach path probably needs the same check, and I still need to look at it.

The PDF option in `PickerDialog` checks `Manifest.permission.CAMERA` before opening the document picker. That is the wrong permission: a user who refused the camera cannot pick a PDF. I'll check `READ_EXTERNAL_STORAGE` instead, and skip the check from SDK 32 up, where that permission no longer governs picking a document. That needs the `Build` import.

On resources, each of the three AsyncTasks that open `urlConnection` never disconnects it. I'll add a `finally` that disconnects it when it is non-null. `AttachDocumentTask` declares `conn` inside the try, so I'll hoist it out to disconnect it the same way, and also close its `reader` once the response is built. The file-encoding helper opens a `FileInputStream` inline and never closes it. I'll hold the stream and close it in a `finally` around the read, so the buffer-plus-100 read and the Base64 encode of exactly `read` bytes stay the same.

`AttachDocumentTask` also reads `documents.get(selectedPosition)` inside `doInBackground`. That touches a list the UI thread can change while the task runs, and it has no bounds check. I'll take the row in `onPreExecute`, on the main thread, store it only when `selectedPosition` is within `documents`, and otherwise store null. If the row is null, `row.get("GUID")` throws inside the existing catch, so `response` stays null and `onPostExecute` follows its current failure path. That is no worse than today's index exception, and I'm not changing it.

For tests, I'd check four things. A token containing "+", "/" and "=" should reach the server unchanged through both refresh URLs and the list URL. A camera result with `RESULT_CANCELED` should produce no compression or upload. After a refresh, the upload should carry the new `accessToken`. The PDF picker should open without camera permission, with storage permission on older SDKs.